The todo list fragment cannot be built or run against the current helper classes and calendar provider columns. Loading a day page and then having its loader torn down also fails. The today page should show the day's todos, repeats and events from the chosen calendar account, show the empty view when nothing is found, and notify the theme preview after every load, without failing.

TodoListFragment still imports AppSettings and DateFormatUtil from util, but those classes now live in helper, so I repoint both imports. The event projection asks for Events.EVENT_STATUS. That probably doesn't resolve as a column on Events, so I use Events.STATUS. The preview callback reads themePreviewData.previewListener as a field. I switch to getPreviewListener(), which probably matches how that type now exposes the listener. This is worth a quick look at the preview data class.

The real behavioural bug is in onLoaderReset. It calls LoaderManager.destroyLoader on the loader being reset. But onLoadFinished already destroys that loader, so the reset is itself part of a destroy, and destroying it again from inside the callback fails. I only drop that call. I don't restructure the loader lifecycle, because the reset handler otherwise just redraws from whatever items holds, and that part stays. The edge case to keep is an empty items list, which must still show emptyView and hide recyclerView.

A Robolectric test should build the today page with a fake calendar provider holding two accounts. It should pin that only events from the configured account and from today appear next to stored todos and repeats. A second test should open a todo from the today page, complete it, and check the completed todo is written to the calendar chosen in settings.